When all conditions are checked during reconciliation, the completion snackbar can appear more than once. The UI state update retries whenever another update wins the race, and each attempt that finds everything checked starts the snackbar again. The snackbar should start exactly once, and only for the state that is actually committed, so users don't see duplicate notifications.

Right now the reconcile coroutine reads `mutableUiState`, rebuilds the `ScreenState`, and loops on `compareAndSet` until the set succeeds. The snackbar is launched inside that loop. When `allChecked` is true, it marks the loaded state completed, not loading and not submitting, and then immediately calls `BuildersKt.launch` with `ReconcileSnackbarCoroutine` on `DispatcherProvider.io`, in the scope from `n0_2.l(viewModel)`. That launch is a side effect inside a retry loop. If `compareAndSet` fails because something else changed the value, the body runs again, and if that attempt also finds everything checked, a second snackbar coroutine is launched. A launch can also come from an attempt whose state was never stored.

The fix is to keep the loop pure. Each iteration records whether the state it built wants the snackbar, in a flag declared outside the loop and reset to false at the top of every iteration. After the loop exits, the flag reflects only the winning attempt, and the launch happens then. Resetting the flag on each iteration matters: if a retry sees a newer value where `allChecked` is false, no snackbar should fire. The launch arguments stay the same, including the `settingsRepository.getClass()` dereference. A test should force one `compareAndSet` failure while all conditions are checked and assert a single snackbar launch. It should also cover a retry where the newer state is no longer all-checked, with zero launches.